The Movies and TV Shows listings each have a carousel at the top, and tapping one of its pages should open the detail page of the programme that page shows. Movies should open the movie details screen and TV shows the show detail page. Nothing checks this today, so a carousel that opens the wrong programme, the wrong kind of page or nothing at all would go unnoticed. I want a test that covers every carousel page in both listings. The popup-menu test on the same screen should also pick its entry the way a real tap does, so that the menu closes afterwards.

The fragment tests cover tapping a movie in the list, but not the carousel in R.id.carousel_view. The carousel fills in after the listing loads, so my test has to wait for it. I plan to open each listing, wait with AppReady.idleUntil (up to 10000 ms) until the carousel has children, then click every child. After each click I read the next started activity from the host. I check that one started, that its class is MovieDetailsActivity for tribe://movies or ShowDetailPageActivity for tribe://tvshows, and I record its SHOW_GUID extra. Reading the next started activity after every click keeps each tap checked on its own.

The expected ids come from the catalogue's Carousel/Movies and Carousel/TV Shows entries: 1001 and 1005 for movies, and 1201 for TV shows. I collect the opened ids in a sorted set and compare it with the expected ids, not with a list in child order. The carousel may lay out a page more than once or in a different order, so a set asserts what matters: every page opens one of the carousel's programmes, and together they cover all of them. One risk needs a look: if the carousel lays out only some pages as children, the set comparison fails even though the taps work.

For the popup menu, the existing test calls the shadow's click listener directly. That runs the action but never closes the menu, which is not what a tap does. SocialScreens.choose now performs the entry through the menu's identifier action, so the menu runs the action and then closes, and it fails loudly if the entry is disabled. Choosing "Add to playlist" through it keeps this test in line with the social screens' tests. The expectation that a signed-out user is sent to AccountActivity stays the same.